The texture selection panel in the background picker still depends on a set of helper classes and resource holders that the rest of the texture selection code no longer uses. Neighbouring views already use the library's own resources, shared view extensions and the new selection-change model. This one does not, so it no longer fits with the adapter, the binding or the visibility listener around it. I want it brought in line so the module builds and behaves consistently. Texture rows should get a fixed item size and a visible selection stroke drawn from the library's dimensions and colour.

Right now ImageTextureSelectionView reaches for several helpers with unclear names. It inflates its layout through ViewIds and reads the stroke colour through a_2.getColor with Colors. It hides and shows itself through BindingInflater.hide and show, and measures screen positions with ViewPositionUtils.getLocation. Selection changes arrive as a SelectedTextureItemChangedEvent carrying position and count. The adapter is built with a SelectionConfiguration that holds only a border colour. The sibling BackgroundTextureSelectionView has already moved to R, inflateMe and textureselection.TextureCategory. The generated TextureSelectionBinding impl now expects a TextureCategory for its category variable. So this view is the piece still speaking the old vocabulary.

The fix is mostly a matter of naming the same behaviour through the project's own pieces. I'll inflate R.layout.layout_background_texture_selection and resolve the colour with ContextCompat.getColor on R.color.color_stroke. I'll replace the hide and show calls with the gone() and visible() extensions, and the location lookups with getScreenPosition() on the tapped view and on this view. I'm using the existing extensions in the backgroundselectiondetail package rather than keeping thin wrappers. The sibling view already leans on that package for inflateMe, and one way of toggling visibility is easier to reason about than two.

The adapter configuration is where the behaviour actually grows. TextureItemViewConfiguration now carries itemWidth, itemHeight, a corner radius resource and a TextureItemBorder. I'll set both dimensions from R.dimen.size_texture_item. The border will be TextureItemBorder.Visible, with a stroke width from R.dimen.size_texture_item_stroke and the color_stroke colour. That gives rows a fixed square size and a real stroke width, where the old setup only had a colour. The corner radius keeps its default resource, and the border defaults to None for other callers, so they are unaffected.

For selection changes, onSelectedTextureItemChanged will take a TextureCategory and read currentState.viewStateListTexture, previousSelection and currentSelection, then pass those to updateItemsWithChange. The model documents -1 as "none". The adapter's partial update then has to tolerate a -1 previous or current position rather than notifying row -1; I still need to check that in the adapter. Clearing the selection now writes isSelected on each TextureItemViewState, so that property rename on the view state needs confirming too. The visibility callbacks become onDetailShown and onDetailHidden, and the listener interface and its implementers need the matching names.

Behaviour around the reveal animation should stay as it is. The view only goes gone in onAnimationEnd, so a cancelled hide leaves it shown. When no anchor view is passed, it becomes visible without recording a new reveal centre, so a later hide reuses the previous centre or (0,0). The centre arithmetic still uses integer halves of the tapped view relative to this view. Only the position source changes, so I should make sure getScreenPosition reports the same on-screen coordinates the old helper did. Otherwise the circle will start from the wrong spot.

Outside this file, the binding class renames textureSelection to textureSelectionView, so anything reaching the panel through BackgroundSelectionDetailBinding must follow. The binding impl gains setVariable for BR.category. Tests should pin down a few things. Selecting a texture after having none must call the adapter with -1 as the previous position and the new index as the current one. Clearing the selection must leave every item's isSelected false. Showing and hiding must fire the shown and hidden callbacks exactly once each. A cancelled hide animation must leave the view visible.